The rental endpoints interface declares every return type with unclear names, x_2 and b_2, imported from a ru package. Nobody reading it or calling it can tell these are the RxJava Single and Completable they actually behave as. The related repository and the error-mapping helpers carry the same opaque types. I want the rental API to be declared in plain io.reactivex Single and Completable, with every endpoint, path and form field behaving exactly as it does now. That way it reads correctly and lines up with the rest of the Rx code.

Today RentalApi imports b_2 and x_2 from ru and uses them as return types. reserve, checkIn, both checkout variants, pauseRental, resumeRental and getCurrentActivity return x_2 of a payload. cancelReservation returns a bare b_2. The shapes match Single and Completable: one wraps a value and the other carries none. The names hide that, so every consumer inherits types nobody can read.

I want to replace the two imports with io.reactivex.Completable and io.reactivex.Single and retype each method. I will not add typealiases or wrapper adapters. Aliases would keep two names for one thing and leave the confusion in place. The Retrofit annotations stay as they are: FormUrlEncoded fields, the nullable qr_code_id, riders and fleet_id that drop out of the form, and the optional Geo-Position header. The real call adapter registered on the Retrofit client probably already yields these RxJava 2 types, but that still needs a look.

This interface cannot change alone. RentalRepository must return Single and Completable too. The resumeWithParsedErrorSingle and resumeWithParsedErrorCompletable extensions in app.rx need Single and Completable receivers, and they should build their failures with Single.error and Completable.error. Other classes that use the same opaque types, such as RegistrationRepository2 and DamageReportApi, should move in the same pass so the types agree across the project. cancelReservation and getCurrentActivity have no error parser today, and their failures should still reach callers unchanged. A test should pin two things. A parsed ApiException from reserve or checkout must come out as the parser's error. A non-API error, or one the parser returns null for, must pass through untouched.